Two Clover spell behaviours have no test coverage, and both are easy to break without anyone noticing. First, a Black Cocoon cast by a mob, such as a bandit, must stay in the world and not disappear straight after it spawns. Second, a player frozen by Chrono Anastasis who logs out while frozen must leave with normal gravity, not stuck in a no-gravity state. I want regression tests in the entity combat suite that check both of these from the outside. That way a later refactor of the spell handlers can't bring either problem back quietly.

EntityCombatTest already drives a real server through the Console harness. It can run commands like "/ixnetix add bandit", advance ticks and reach the player and server. The spell logic lives in CloverBlackCocoonServerHandler and CloverChronoAnastasisServerHandler, and each has a server-side entry point I can call directly: spawnForMob for a mob-owned cocoon, and cast for the time freeze. I'd rather assert on world state the player would actually see than peek at internal bookkeeping in the handlers. Checking internal state would tie the tests to how the spells are built and not to what they do.

For the cocoon, I spawn a bandit next to the dev player and find it with getEntitiesOfClass inside a box around the player. I call spawnForMob on it and then tick five times. The failure I'm guarding against is a cocoon that is discarded on its first tick, maybe because an ownership or caster check only expects players. So I assert that a BlackCocoonEntity still exists within a small box around the bandit after those ticks. I also call the shared ground helper first, so the entities stand on something stable.

The logout case needs a second player, because the caster is probably not affected by its own freeze. I build Alex as a ServerPlayer with a fixed GameProfile UUID and ClientInformation.createDefault(). I add him through placeNewPlayer and place him three blocks from the dev player. Then I call cast at power 1.0F and tick once. Before testing the logout, I assert that Alex actually has no gravity, so the test can't pass just because the freeze never reached him. After that, I remove him through the player list and assert that isNoGravity is false. This only touches the test file, so the two handler classes, GameProfile and ClientInformation need imports.